The heartbeat, start-publish and stop-publish helpers in KsyLiveApi, along with the private method they share, name their room and stream arguments kRoomId and kSid. These names are cryptic and do not match how the rest of the code talks about rooms and streams, so it is easy to mix up the two arguments. The parameters should get plain, descriptive names. Argument order and behaviour must stay exactly as they are.

Today sendHeartbeat, startPublish and stopPublish each take uid, ticket, kRoomId and kSid. They pass all four straight to the private sendAction along with a URL from UrlConfig. sendAction builds the request from uid, ticket, a spanTime value, kRoomId and kSid, serialises it with JsonUtil.toJson, and posts it. The "k" prefix is unclear, and "kSid" does not say that it is a stream identifier. A caller reading the signatures can easily swap the room and stream values, since both are plain Strings sitting next to each other.

I'm renaming kRoomId to roomId and kSid to streamId in all four methods, including where sendAction passes them into the request constructor. I'm not changing types or order. Java call sites bind by position, so no caller has to change, and the JSON body should come out the same. I'm also not adding a typed wrapper. That would be safer against swaps, but it would force every caller to change for what is only a readability fix. Renaming the fields inside the request class could be a follow-up, but it needs a look first, because its field names may drive the JSON keys. No test should be affected. If one exists, it should only confirm that the serialised body for each of the three actions stays the same.